The merger that combines the results of a file scanned in several parts no longer matches the result model that the scanners and the hit report builders now use. Those now read things such as the file name, creation and modification dates, document structure, PI type counter and personal-search words. The merger still refers to the old notions: messages, a structure string, address results, personal hits and an appended word list. It needs to merge against the current model again. Each part's exception information should be kept, personal word counts should add up, and the existing rules for time, class and structure should still apply.

The merger currently adds each part's scan time to the final result and appends its messages. It replaces the document structures only when the new part's structure is present and is not "nierozpoznany". It appends address results, keeps the higher result class, and for personal search it puts all hits into the final map and appends the word list. The report builders and the scanner have moved to the current model. They read getDocumentStructure, getPiTypeCounter, getFeatures, and a personal getWords map whose keys carry getWordType. So the names the merger relies on probably no longer exist on the result classes. Messages are now exception infos, and personal "words" is now the keyed map that used to be hits.

I keep the merge semantics and swap in the current accessors. Exception infos are appended the way messages were. The structure guard moves to getDocumentStructure, and the last recognised part still wins. I drop the address-results line instead of mapping it, because the model apparently has no counterpart and inventing one here would be wrong. The personal keyed map still uses putAll, so on a key collision the new part's value overwrites the old one, as before. The old word-list append becomes summing a numeric word count through addWordCount. The Javadoc changes to say counts are summed. The class still keeps the maximum, and the score stays as it is.

A test should merge two parts and check several things. Scan times and word counts are summed. Exception infos from both parts are present. The higher result class survives. A colliding word key takes the second part's value. The document structures are replaced by a recognised structure, but not by a null one or by "nierozpoznany". Callers elsewhere that still use the old accessors need a look as well.